The engine recipe key field in RecipesManager is misspelled as "enginee", even though the key it holds is "engine" and its getter is getEngineKey. Please fix the spelling so the field name matches its purpose and is consistent and readable, with no change in behaviour.

RecipesManager holds two NamespacedKey fields, pick and one spelled enginee. The constructor builds the second one as new NamespacedKey(plugin, "engine"), and getEngineKey returns it. The extra "e" is a typo that only affects the Java identifier. The key string stays "engine", so recipe registration and lookups keep working. Still, the name stands out next to pick, getEngineKey and getEngine, and it makes whole-word searches for "engine" miss the field.

The fix is a plain rename of the private field to engine, updated at its declaration, its assignment in the constructor and its use in getEngineKey. The field is private and final, so nothing outside the class can refer to it, and I do not expect any other file to change. The rest of the class still needs a quick check for any other use of the old name. The public getter name and the "engine" key string stay as they are, so saved recipes and callers are unaffected. Nothing new needs testing beyond the build passing and getEngineKey still returning the "engine" key.